The method that builds the card grid for the second Christmas bonus level uses opaque local names: the card view is `r1` and its layout params are `params1`. Anyone editing the loop has to work out which variable is the card and which params belong to it versus the row container. I'd like these locals to have names that say what they hold, with no change to how the grid looks or behaves.

The loop builds one horizontal `LinearLayout` per row. Each row is filled with 8 `RImageView`s, and each card gets weighted `MATCH_PARENT` params with equal margins, the shared `R.id.card0` id, the card background colour and `this` as click listener. Each card is then appended to `cards` and to the row. The problem is naming. `r1` looks like a row, not a card. `params1` sits next to `params`, which is the container's params, and differs from it only by a digit, so the two are easy to mix up. I'll rename `r1` to `cardView` and `params1` to `cardParams`, and keep `params` for the container. Both are declared once before the loops and reassigned on each pass, and I'll keep that pattern so nothing else moves.

This is purely local. The variables never leave the method, so no other file or field needs touching. The statements inside the loop stay the same in content and order, apart from the names. The comment about every card sharing one id describes behaviour that I leave exactly as it is. Whether that id handling needs its own fix is a separate question for another change, not part of this rename. No new test is needed. If there is an existing check on the built layout, it should still find 8 cards per row, each with the same margins, background and listener, and each card should still appear in `cards` in the same order.